The bike editor screen's fields are getting clearer names, and the click handler that switches between moving the bike and moving the photo still uses the old ones, so it will no longer build. It needs to follow the new names and behave exactly as before. Each tap swaps which image is on top and draggable, and updates the toggle icon, so that only one layer ever moves at a time.

Right now `ToggleEditModeClickListener.onClick` checks `photoOnTop` on the activity. If the photo is on top, it clears the flag, brings the static `bikeImageView` to the front, gives it a fresh `TouchMoveListener`, sets `photoImageView`'s listener to null, and sets `swapLayerButton` to resource 2131165518. Otherwise it does the mirror image: it sets the flag, raises the photo, detaches the bike's listener, attaches a new listener to the photo, and shows 2131165517. `Photoeditor_BikeActivity` is renaming these members to `isPhotoActive`, `bikeImage`, `photoImage` and `secondaryView`. Other collaborators such as `BikeItemClickListener` and `StartEditRunnable` move to `bikeImage`, `bikeItems`, `bikeListLayout`, `itemListLayout`, `frameContainer` and `captureView`. So this listener has to be updated along with them.

I'm keeping this a pure rename. I'll leave the bike image reached statically through the class and the photo through the instance, as they are now. The raw resource ids stay as they are, and so does the early return. Changing any of that would mix a behaviour change into a rename. Other code that reads these fields probably needs the same update, which I still need to check. A Robolectric test should pin down the toggle. After each tap the flag flips and the expected view sits on top. Only that view has a touch listener, so a drag translates it and leaves the other one alone. The toggle shows the matching icon. A second tap restores the first state.